The company and personal registration screens fill the licence and ID-card image boxes from saved data. The nine-image layout's image-list setter has changed, so the way these screens assign the list probably no longer builds. Saved images should still show when a registration is reopened, and an empty field should still keep the current images.

Right now `CompanyRegisterActivity` casts `binding` to `LoginActivityCompanyRegisterBinding`. It then assigns `nineImageLayout.imageList` with Kotlin property syntax for the licence, the card front and the card back. Each assignment is a one-item `listOf(...)` and sits behind a `StringUtils.isNotEmpty` check. Property syntax only works when Kotlin sees a matching getter and a plain setter on the layout. The layout's `setImageList` has probably been reshaped in a way Kotlin no longer treats as a property setter, for example by returning a value. So these assignments probably stop resolving. I could add a property back to the widget, but that changes a shared class to suit two callers. Calling `setImageList(listOf(...))` directly is the smaller fix and does the same thing.

The `isNotEmpty` guards stay as they are, so an empty URL still leaves the layout's current list alone. `PersonalRegisterActivity` has the same pattern for `riov1` and `riov2` and needs the same fix. Other callers of the layout's `imageList` property still need a look. A test should check two things: a non-empty licence or card URL puts exactly that one image in the matching layout, and an empty field keeps the previous images.